Lazily created fields across the app are typed with several different local wrapper types named LazyValue, imported from various packages, rather than the Kotlin standard lazy interface. This inconsistency makes the code harder to read and to connect with Kotlin-produced values. All such fields, including the progress-bar holders used by the WebView progress client, should use one common lazy type.

The WebView progress client reads a progress bar through a lazy holder on either CetActivity (index 0) or MandeActivity (default case). It calls getValue(), casts the result to ProgressBar, and sets visibility to 4 when progress reaches 100. Otherwise it shows the bar (visibility 0) with the given progress. The local variables here are typed as LazyValue from core. Other classes use LazyValue from rg, lazy or lazyinit, so the same idea has several unrelated types. I plan to type everything as kotlin.Lazy, which also provides getValue(), so the call sites stay the same.

The progress client's local types have to match whatever type the two activities declare for progressBar. The activity fields therefore need to change in the same pass, and I still need to check them. The LazyKt.lazy factories assigned to these fields also need a look: they have to return kotlin.Lazy, or the assignments will not compile. A test should confirm that at 100 the bar becomes invisible and that below 100 it becomes visible and shows the progress value.